The PDF viewer screen logs through a class and methods with unclear one-letter names, and it reads PDF bookmarks and document metadata through accessors with equally unclear names. As a result, nobody can tell at a glance which log level is used or which field is printed. This screen should use the logging library's normal public entry point and the PDF library's descriptive getters, matching the other screens being cleaned up. The metadata, the bookmark tree, page-load failures and download progress should still be logged, and the screen should keep working as it does now.

Today the activity imports `com.elvishew.xlog.e` and calls `e.c(...)` for the document metadata, the bookmark tree and the "Cannot load page" message, and `e.a("onDownLoading", ...)` for download progress. The metadata comes from `meta.a()` through `meta.h()`, and the bookmark walk uses `b.c()`, `b.d()`, `b.b()` and `b.a()`. From these names I can't tell which is the title, which is the page index, or which level each log call writes at. The surrounding callback methods `a(int)` and `a(int, Throwable)` and the interfaces `d`, `f`, `g` also have unclear names. I'm leaving those alone here, because they belong to the PDF viewer library's listener contract.

The fix is to route every log call through `XLog` and read fields through the named getters on `PdfDocument.Meta` and `PdfDocument.Bookmark`. Those are `getTitle`, `getAuthor`, `getSubject`, `getKeywords`, `getCreator`, `getProducer`, `getCreationDate` and `getModDate` for the metadata, and `getTitle`, `getPageIdx`, `hasChildren` and `getChildren` for bookmarks. The other files touched alongside this one make the same swap to `XLog`, so the project ends up consistent. Wrapping the logger in a project-local helper is also possible, but it would add a layer for no gain.

I map `e.c` to `XLog.i` and `e.a` to `XLog.d`. I should confirm that the old calls really were those levels so that log filtering doesn't shift. The progress call passes two strings to `XLog.d`. That needs a look: if the first argument is taken as a format string rather than a tag, the progress value may not appear. The page-load failure still goes out at info level and still ignores the throwable, which is unchanged behaviour. The recursive bookmark walk keeps appending "-" to `sep` for each nesting level, and `getPageIdx` must stay an integer for the `%d` format.

A useful test loads a PDF with nested bookmarks and captures log output through a custom printer. It should check that each metadata line carries the right field, that child bookmarks are indented one more "-" than their parent, and that the download progress message actually shows the progress number.